The permission handling in SDCardChangedActivity still uses the old Evernote permission library. That library is being replaced across the app by the obnevio permission package. This activity needs to move to the new PermissionManager so that it builds and forwards permission results the same way as every other activity.

SDCardChangedActivity imports PermissionManager from com.evernote.android.permission. In onRequestPermissionsResult it hands the request code, permissions and grant results to PermissionManager.getInstance() and then calls super. The permission manager is moving to com.obnevio.permission. Its onRequestPermissionsResult takes the activity, the permissions and the grant results, with no request code. That is why the old import and the four-argument call have to go.

The fix is to swap the import and drop requestCode from the forwarded call. The call order stays as it is, so the manager still sees the result before super.onRequestPermissionsResult, which keeps receiving requestCode. The same edit is going on in the other activities. This file has no Permission or result-lookup usage, so nothing else in it needs changing. A test should check that a permission result reaching this activity is still delivered to PermissionManager and then to the framework.